The emoji-callback side of UpdateStateStore and its unit test are hard to read. They use emoji2 types and methods with opaque names like A_2, x_2, y_2, o_2, a() and b(), so nobody can tell what the test checks or what the callback returns. These should use the library's descriptive emoji2 types and callback method names. The behaviour must stay the same: emoji flagged by bit 4 get no span, and the rest get spans on a spannable copy.

UpdateStateStore implements the emoji2 process callback through o_2. Its a(sequence, start, end, x_2) method returns true without adding a span when bit 4 of emoji.c is set. Otherwise it lazily wraps the input in an A_2. Spannable input is used as is; anything else is first copied into a SpannableString. It then attaches a y_2 span with SPAN_EXCLUSIVE_EXCLUSIVE. b() returns the stored object. I'm moving the class onto EmojiProcessCallback, so a and b become handleEmoji and getResult. A_2 becomes UnprecomputeTextOnModificationSpannable, x_2 becomes TypefaceEmojiRasterizer, and y_2 becomes TypefaceEmojiSpan. The logic and the (c & 4) check stay exactly as they are. I'm only renaming, not restructuring, so this refactor can't change behaviour. u_2 stays imported in both files, and any other users of the old names probably still need a look.

The test emojiGetSpansOnACopyUnlessFlagged has to move to the same names or it won't compile. It should keep checking three things. First, a rasterizer constructed with 4 leaves getResult() null. Second, two emoji in "a\uD83D\uDE00b\uD83D\uDE00" at 1–3 and 4–6 produce a result whose toString equals the input. Third, that result carries exactly two TypefaceEmojiSpan instances at starts and ends 1, 3, 4, 6. The cast of the result to UnprecomputeTextOnModificationSpannable also checks that the wrapper type is what callers get back.